The media metadata provider no longer lines up with the code around it. Its media source is typed with an unclear short name, while the player adapters now take the real Media3 `MediaSource`. It also calls accessors that its collaborators no longer offer in that form: the playback queue singleton, the player session's info, the repository lookup, the watch and session fetchers, and the watch info's video field. `ClientException` has also moved packages. The provider should build and behave exactly as before against the current APIs, so that media sources pass cleanly from it to the player.

Today `MediaMetaDataProvider` loads a video in a few ways. It checks the newer cache through `MediaCacheItemService`, falls back to the legacy cache after `CacheAvailabilityChecker`, or goes to the network. It emits a sequence of `LoadState` values: `WatchVerified`, then `MediaFound`, or `CacheFound`, or `Error`. Wherever a media source appears, in `loadContentFromCache`, `CacheFound`, `MediaFound` and `MediaSourceAndCookies`, its type is the unclear name `b0_2` from the `m2` package. Nothing in this class says what that type really is.

The player side has already moved. `PlayerAdapter.setDataSource` now takes an `androidx.media3.exoplayer.source.MediaSource`, and `ExoPlayerAdapter` holds an `ExoPlayer` and calls `setMediaSource`. The provider hands its media source through to those adapters, so the two sides must agree on the type. The direct fix is to type every media source field and parameter as `MediaSource` and import it. I don't want to keep the old name and convert at the boundary: there is nothing meaningful to convert between, and a bridging shim would only hide the mismatch.

The other call sites are the same kind of drift. `ClientException` now lives under `network`, so only the import changes. `PlaybackQueue` is reached through `getInstance()` rather than an `instance` property. The session state is read with `getSessionInfo()`. The repository call becomes `findByMediaId`. The provider's fetchers are `getWatch()` and `getDataSourceResult()` instead of `observeWatch()` and `observeSession()`. The watch info exposes its video as `video` rather than `videoInfo`. Each of these should be a pure rename with no change in meaning. Before I trust that, I still need to confirm that `findByMediaId` returns what `getMediaWithOwner` did, and that `getDataSourceResult()` still carries `contentUri` for `MediaMetadataMapper.buildMetadata`.

Behaviour has to stay put, and the edge cases live in the flow logic, which I am not touching. `release()` still removes the media id from the queue's current set, nulls the session and cancels the job. The load still records the id before starting and returns early when `executionStateFlow` is already initialized. The cache path must still emit `Error(GeoBlockedException())` only when the refreshed watch says the video is private. The null-safe chain `videoWatch?.video?.isPrivate == true` keeps a missing watch from counting as private. The title mapping keeps its fallback for `CacheFound`: the watch's video title if present, otherwise the cached title. `Idle` and `Error` still map to null.

Other callers move with this. `MediaPlayerAdapterAndProvider` now reads `mediaId`, `actionTrackId` and `isPreload` as properties and calls `getTitle()`, `getWatch()`, and `matches(mediaId, prevIntegratedLoudness)`. I need to check that this class exposes exactly those names; probably the constructor parameters are public vals. `LoudnessFlow` and the other derived flows only pattern-match on `LoadState`, so the new field type shouldn't affect them. Anything else that constructs or destructures `CacheFound`, `MediaFound` or `MediaSourceAndCookies` needs a look.

For tests, I want to pin the observable sequence. A network load should emit `WatchVerified` before `MediaFound`, carrying the same watch and loudness. The title getter should read `video.title` in each state. On the cache path, a private video should produce `Error` with `GeoBlockedException`, while a missing refreshed watch should still give `CacheFound` with the cached title. `release()` should leave the media id out of `PlaybackQueue.getInstance().currentMediaIds`. A compile-level check that a `MediaFound.mediaSource` can be passed straight to `PlayerAdapter.setDataSource` covers the type agreement.